The media playback service and the album-art helper gate features on Android versions by comparing against bare API level numbers such as 14 and 16. They also set a static field through `this`, as though each instance had its own copy. Both make the code harder to read and easy to misread. The wanted outcome is the same runtime behaviour, with version checks and annotations that name the release they mean and with static state assigned as static state.

Right now `onCreate` sets `remoteControlSupported` through `this`, and a comment has to explain that the field is static and shared by every instance. Assigning it by its plain name says the same thing without the warning comment, so I can drop both the `this.` qualifier and the comment. Elsewhere, `onDestroy` guards `unregisterRemoteControlClient` with `Build.VERSION.SDK_INT >= 14`. `resume()` and `pause()` carry `@TargetApi(14)`. In the helper, `supportsRemoteControl` compares against 14 and `supportsBigView` against 16. The helper's comments already say these are Ice Cream Sandwich and Jelly Bean.

I'll swap each literal for `Build.VERSION_CODES.ICE_CREAM_SANDWICH` or `Build.VERSION_CODES.JELLY_BEAN`. Those are compile-time constants equal to 14 and 16, so the comparisons keep the same `>=` bound and the annotations resolve to the same level. Nothing changes at runtime. I'm keeping the direct SDK check in `onDestroy` next to the null checks rather than routing it through `supportsRemoteControl()`. That keeps the change mechanical, although calling the helper would also work. I should still search the rest of the project for other bare SDK numbers in checks or `@TargetApi`, so the style ends up consistent. There is no behaviour to test beyond confirming that the project still compiles. Lint should accept the named annotations the same way it accepted the numeric ones.